Each family of job tests (the "other" jobs, group/share/renewal, device) carries its own reset of the app's static state and its own copies of small helpers such as waiting for the main looper, confirming a dialog, opening a Me-screen fragment and launching the activity just started. The reset lists differ from base to base, so a singleton that one family forgets keeps state from an earlier test and results depend on test order. Every test should start as a fresh app process, and these helpers should behave the same way in every test family.

Today OtherTest has its own @Before, freshSingletons, which uses reflection to null JpushManager's instance, EventBus's defaultInstance and ApplyPermission's instance, and to zero DoubleUtils' lastClickTime. Screens has its own freshApp that nulls DeviceManager, LocationUtils, CountryUtils and EventBus and then resolves the country. DeviceTest's freshSingletons nulls the same set plus SelectPopupWindow. No two of these lists match. Whichever family forgets a singleton inherits the previous test's push store, popup, permission list or picker click time, and that is exactly the kind of state that makes a test pass alone and fail in a full run.

The root cause is that the "new process" rule lives in the subclasses when it belongs to the base every job test already extends. I'm moving it into AppTest, renaming its @Before from pointAtServer to freshApp, and having it set the time zone and the server property and then reset the union of what the three families needed (along with some further singletons such as ApplyPermissionNew, PhotosUtils and PhotoSelectUtils). I could also just make each subclass list complete. But three copies would drift apart again the next time a singleton appears, so I'm not doing that. Screens' old method is also named freshApp, so it has to go anyway. Otherwise Kotlin would reject it as a clash with the final base method, and the file would not compile. Screens keeps only a small @Before that resolves the country through the shared helper.

The helpers move for the same reason. OtherTest's idle, open and confirm are deleted, and so are Screens' idle, input, confirm, launch, next and textOf, and DeviceTest's country and next. The shared versions differ in two ways that touch call sites here. First, open now returns the activity controller, not the activity, so OtherJobsTest calls .get() on it for StaffFragment, HelpFeedbackFragment and AboutFragment. Second, confirm idles the main looper itself, as the Screens version already did, so the notices test drops its trailing idle(). Places that built the next activity by hand with Robolectric.buildActivity and nextStartedActivity, namely the notice list opened from the main screen and the WebActivity opened from About, now call next. That also lets me drop the Fragment, WebActivity, EventBus, DoubleUtils, ApplyPermission and Before imports from this file.

One edge case is ordering. JUnit runs a superclass @Before before the subclass's, so the reset happens before Screens resolves the country and before any test calls signIn or startApp. That is what I want, because CountryUtils and JpushManager must be fresh before anything reads them. Another is that the shared next probably waits for the started intent, as DeviceTest's did, and launches whatever class the intent names. That covers WebActivity as well as OtherFragmentActivity, but I should check that it copes when no activity has been started yet.

Other files need to follow. Group and device tests that called bind, input, textOf or country with a time-zone argument have to use the shared signatures, and DeviceTest callers of next(from, class) probably need adjusting. I still need to go through those call sites rather than assume they compile.

For verification, the existing tests are the check. The notices test must start with an empty push store even after another test has pushed messages. The feedback test's image pick must not be swallowed by a stale DoubleUtils click time. The staff test must not see a permission list left over from an earlier test. Running the whole suite in one JVM, and in more than one order, should give the same results as running each class on its own.